When audio feedback is set to miles, the spoken pace per mile is wildly wrong: it comes out about a thousand times too long instead of a few minutes per mile. Runners hearing miles should get a sensible per-mile pace, just as kilometre users get per-km pace.

In the miles branch of `AudioFeedbackReplacer`, `estimatedMetersH` is divided by 1000 and by 1.609344, which gives miles per hour. Its reciprocal is hours per mile. That value is then multiplied by 60000 instead of 60. The result is rounded to one decimal with HALF_UP and multiplied by 60 to get seconds, so every spoken per-mile pace is off by a factor of 1000. The fix is to multiply by 60 so the intermediate value really is minutes per mile. That keeps the existing one-decimal rounding and the seconds conversion that `getDurationPronunciation` probably expects, so nothing downstream needs to change. The kilometre branch builds its pace separately, and I leave it alone.

The test should run the same split result through the replacer with "{_pace} per mile" and check the TtsSpan measures. At 14.72 km/h the pace is 6.6 min per mile, or 396 s, which should be spoken as "6 minute", "36 second". The span-collecting code in the test becomes a small helper so the km case and the miles case can share it.